The speech-reading controller and the classes around it are hard to read because of placeholder names. There is a `stop2()` method that gives no hint of what it stops. Constructor and setter parameters are called `context2` and `pRequirement`. Several unrelated locals are all named `temp`, and the saved recorder is called `back`. Callbacks take an `int temp` that is really a score, and a parameter misspelled `answerRecoders`. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the stop, grading and submission paths without guessing.

In the controller today, `stop2()` sets `operateStatus` to 5, stops the `AudioPlayer` and resets the record state on `speechView`. Its own doc comment says status 5 is terminal: the loop thread returns at its next check once `notifyLoop` wakes it. So it ends the whole reading session, not one playback. That matters because the play listener logs a separate "stop1" path. I'll rename the method to `stopSession`. The log string in its body has to follow, so "stopSession operateStatus:" replaces "stop2 operateStatus:". The callers have to change as well. `SentenceReadActivity.onDestroy` calls it, and the comment in `SpeechPlayListener` that mentions "after stop2 (5)" should name the new method too. Other callers probably exist, and a project-wide search has to find them, because this is a public method.

The other renames stay inside their own scope. The protected constructor's `context2` becomes `context`. In `setRequirement`, `pRequirement` becomes `requirement`, which shadows the field, so the assignment must be written `this.requirement = requirement`. A bare `requirement = requirement` would silently make `requirement` stay null, and the read-times default of 1 would then always apply. That is the one spot where a rename could change behaviour, so I'll check it carefully. Some locals also get names that say what they hold. A `temp` holding a `SpeechTextView` becomes `textView`. The split word array becomes `wordTexts`. In the submit path, `back` from `recorders.get(index)` becomes `savedRecorder`. I'm keeping it separate from the `recorder` field whose `getSoundUrl()` supplies `path`. Those really are two different objects, and the clearer name makes that visible instead of hiding it. I won't merge them, because that would change what gets submitted.

The same clean-up should reach the other files. `SpeechPlayListener` has a misspelled constructor parameter `controler` and its own `temp`. `WordPlayTask` stores the resolved audio URL in `dir`, which is really a URL. It also uses a `msg` local that only passes a string resource id to `showError`. I'll inline that local, keeping the order where `skipCurrent` is set and `notifyLoop` is called before `showError`. `Sentence temp` becomes `sentence`. In `EvaluateCallback`, the `int temp` parameter becomes `score` and `answerRecoders` becomes `answerRecorders`. Java parameter names are not part of the signature, so overriding classes such as `SentenceReadActivity` and `WordReadActivity` keep compiling either way. I'll still rename them there to match. While in `WordReadActivity`, the repeated `(ModuleContent)` casts seem redundant, if `getResourceList()` is already typed to return `ModuleContent`. That needs confirming before the cast and its import are dropped.

The log tag "SpeechControler" is misspelled, but it is a runtime string, and someone may filter logs by it. I'll leave it alone so this stays a pure rename with no runtime change.

There is nothing new to test, since behaviour is meant to be identical. A test or a manual run should still confirm three things. First, `setRequirement` really stores its argument, so read times come from the requirement when one is set. Second, the submitted score and work time still come from the saved recorder for that index. Third, destroying the sentence activity still ends the loop thread through `stopSession`.